Object3D builds its two-dimensional float and int arrays through reflective java.lang.reflect.Array.newInstance calls with dimension arrays, then casts the result. It also has a few casts that do nothing, such as casting an int product to float before adding it to a float, and casting elements pulled from distanceBuffer to float[]. This makes the allocation and light-sorting code hard to read and noisy to maintain. I want these spots written as ordinary Java with identical array shapes, values and behaviour, and the unused reflection import gone.

Today the class allocates every rectangular array reflectively. The static resultBuffer starts as an 8 by 2 float array and is regrown to numPoints by 2 in updateLights. lightCache is 8 by 7. The multi-texture UV index tables uvIndexU and uvIndexV are sized Config.maxTextureLayers minus one by textureIndices.length. That happens in three places: when merging into a target, and in two code paths that preset uvIndexU entries to -1. A fourth spot shrinks uvIndexU to uvIndexU.length by 1 when the texture indices collapse to a single entry. Each call passes an int array of dimensions to Array.newInstance and casts the Object it returns. None of these sizes depend on a runtime component type, so reflection buys nothing here.

Array.newInstance with an int[] of dimensions builds a fully populated rectangular array. Every sub-array exists and is zero-filled. The Java expression new T[a][b] has the same semantics, including the NegativeArraySizeException if a size is negative. So I can swap each call for the plain form with the same two size expressions in the same order, and nothing changes. I keep them two-dimensional and fully allocated rather than leaving the inner dimension empty. Code right after these allocations, such as System.arraycopy into target.uvIndexU[layer] and the loops writing -1 into uvIndexU[j][i], relies on the rows being present.

The uvIndexU.length by 1 case needs a moment's thought. The new size reads the old field's length before the field is reassigned, in both forms, because the right-hand side is evaluated first. The following loop then iterates over the new array's length, which matches. That behaviour stays the same.

The other cleanups are redundant casts. In the camera depth offset, layer times 1000 and childNumber are ints added with += to the float cameraZ. Compound assignment converts the int to float implicitly, and these magnitudes are small enough that the conversion is exact either way. The explicit (float) changes nothing. In the light sorting, distanceBuffer.get returns float[] already, so the casts on tmp and bull can go. The unchanged distanceBuffer.clear() and the compiler accepting the bare assignment both suggest it is typed that way, but I should confirm its declaration. If it were a raw list, removing the cast would not compile.

Once no call site uses java.lang.reflect.Array, its import should be dropped so there is no unused-import warning. No other file needs to change. The fields keep their types, so serialization of Object3D and any code reading uvIndexU, uvIndexV or lightCache see the same shapes. I will leave the surrounding logic alone: the -1 presetting, the -9999 marker in lightCache's first value, and the compFlag midpoint search in distanceBuffer.

For tests, I want something that pins down the shapes. After a multi-texture setup, uvIndexU and uvIndexV should have Config.maxTextureLayers minus one rows, each textureIndices.length long, with uvIndexU prefilled to -1. After merging objects, the target's tables should have the same dimensions and carry the copied per-layer slices at the right polygon offsets. updateLights with more than eight light points should grow resultBuffer without errors and still pick the same nearest lights. A single-polygon compaction should leave uvIndexU with the original row count and one column each. Existing rendering or lighting comparisons should come out identical.